Playlist loading and expansion report misleading results. If the saved playlist's loader fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from work still in progress. When expansion is cancelled, the error is broadcast but processing carries on afterwards. When expansion succeeds, the audio service is told about the playlist that was submitted for expansion, not the expanded one, so playback does not see the new entries. Loading and expansion should each report one accurate outcome, and the service should receive the expanded playlist.

In loadPlaylist, the status is set only when the loader produced a playlist (loaded, or STALE when too old) or when an exception is caught (for example NOT_FOUND). A loader that finishes without a result and without an exception sets nothing, so the caller's LOADING stays. Both the method's doc comment and the comment in the not-loaded broadcast path say outright that receivers get LOADING in that case. The loader already distinguishes cancellation from failure through isCancelled and hasFailed. I add a branch so that a failed loader sets ERROR_LOADING, and a cancelled one still sets nothing. That keeps the cancelled case as it is: the caller's check on loader.isCancelled() stops any broadcast. I also update both comments, so the doc comment says a failed loader sets ERROR_LOADING and the broadcast comment lists STALE, NOT_FOUND or ERROR_LOADING as the possible reasons.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, and then the method carries on. Whatever follows the if/else chain could probably overwrite that status or send a second broadcast, so I return right after the error broadcast. This is better than wrapping the rest of the method in an else, because cancellation is a terminal outcome and an early exit makes that plain.

On success the code calls AudioService.onPlaylistExpanded(playlistToExpand), which hands the service the unexpanded input even though newPlaylist is the result. I pass newPlaylist there instead. It also still needs a look at how onPlaylistExpanded uses its argument, in case anything relied on the old object.

Tests should pin down several things. A loader that fails without an exception should yield ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled loader should yield neither. A cancelled expansion should leave exactly one error broadcast with CANCELLED_EXPANDING as the final status. A successful expansion should pass the service the expanded playlist.